When the forms service fails, for example by answering with a SOAP fault or an empty reply, the agent screens still act as if the call succeeded. An empty or half-filled form can appear. After a failed save or approval submit, the screen can show the result of an earlier request. The user needs the usual network/service error message instead, so that a server failure is never mistaken for a loaded form or a completed save.

In the edit activity's load task, a null reply from GetWebService.executeSoap already breaks the Log.i call, which throws on a null message. I'll log String.valueOf(Str) instead. Past that, the load task sets webServiceFlag to 1 unconditionally after trying to parse, even when the reply is empty or the JSON parse throws partway. That can leave agentFormDetailInfo partly filled or never set, and the UI treats the result as a success. The save path has a second problem. bianji is a field that keeps its value from the previous save, so a failed save still finds it non-null and reports success. My fix is to clear agentFormDetailInfo in the JSONException handler and to null bianji before each save request. The flag then comes from whether the object is actually there: 1 if it is, 2 if it is not, and 2 already maps to the service-error toast. Checking the reply string alone would not catch a malformed body, so I check the parsed object.

The approval and archive activities follow the same pattern and need the same treatment. In the approval activity there is more to fix. When the form fails to load, the task should return early rather than go on to fetch comments. Its comment check also tests str.length() where it should test str1.length(). The approval submit result needs the same reset of its result field, shenpi. A test should save once successfully, then break the server so it answers with a fault. It should then check that the next save, the next approval submit, and fresh loads of each form all show net_unkown_error, and that no form_content_layout is rendered.